On the guide (lead) screen, the button under the pages does nothing when tapped. The only way through the guide is swiping. Tapping the button should go to the next guide page. On the last page, where the button reads "开始体验", it should open the main tabbed screen and close the guide, so the user is not left on it or able to come back to it with back.

Right now LeadActivity builds the image views, sets a LeadPagerAdapter on vpLead and adds a page change listener. That listener probably updates the button text, since the test expects "开始体验" on the third page. Nothing listens for clicks on btNext, so the button is only decoration. I will add a click listener to the button instead of more page listener logic. If currentItem is below imageViews.size - 1, it moves the pager forward one page. That also fires the page change listener, so the button label should stay in step with the page, though this is worth checking. On the last page, it starts BottomTabActivity through IntentRouter and calls finish().

I pass SINGLE_TOP and CLEAR_TOP so that an existing tab activity is reused and not stacked again. Bounds matter here. The check uses size - 1 so that a tap on the last page never tries to move past the end. The test should click twice and then assert currentItem is 2, the label reads "开始体验", and the activity is not finishing. A third click should start BottomTabActivity, which the test checks with shadowOf(activity).nextStartedActivity, and leave the activity finishing.